The reading-preference screen needs each offered preference paired with whether the user already picked it. Today the repository only returns the raw sections and items, so the list cannot show existing choices as checked or let taps toggle them.

At the moment PreferenceDataRepository hands back getUserReadingPrefers(type). That gives a sections IntArray of the ids the user chose, plus a separate items list holding id and name. Nothing on it says whether a particular item is selected. The adapter and the click listener want one item type with a mutable selected flag: the adapter checks the CheckedTextView when selected == 1, and the listener flips the flag between 0 and 1. I'll add a repository method that maps the existing Single into ReadingPreferences. It keeps the sections and builds a ReadingPreferenceItem for every item, setting selected to 1 when the item's id is in the sections and 0 otherwise.

I'm choosing to wrap the existing call rather than change getUserReadingPrefers or the remote model, because other callers probably still rely on the current shape. I'm also not adding a new API request. One edge case is a section id that matches no item; that id is simply never shown. A test should check that only the ids in sections come back with selected 1, that the order of items is unchanged, and that an empty sections array leaves everything at 0.